On the password reset screen, when a user has already requested a reset and then rotates the device, or the activity is otherwise recreated, the screen jumps back to the request form. The confirmation they were seeing disappears. The screen should keep showing the confirmation, with the correct message for whether an email was preloaded, after recreation.

In onCreate the activity checks resetRequested and, if it is true, calls switcher.showNext(). Nothing restores that flag, though. After recreation it probably holds its default false, so the switcher stays on the first view. I'll save the flag in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to false when there is no bundle. A boolean in the instance state is the lightest fix for a single screen flag. Moving it into a ViewModel would be heavier, and the activity already keeps it as a plain field.

Restoring the switcher position alone isn't enough. The confirmation text in message is probably set at the moment the reset succeeds, so after recreation it would show stale or default text. So on restore I also set message: R.string.n6 when preloadedEmail is non-null and non-empty, and R.string.m6 otherwise. That choice should probably be checked against the branch used on success. A test should recreate the activity after a successful request and assert both the displayed child and the message text, for both the preloaded-email case and the case without one.